When the message center screen is recreated, for example after rotation or after the process is killed and restored, the activity keeps references to new system and user message fragments that are never shown. The ones actually on screen get lost. The activity should always hold the fragments the user is really seeing.

Right now the activity always builds a fresh SystemMsgFragment and UserMsgFragment in its setup code and hands them to MsgAdapter. On recreation, the FragmentManager restores the previously attached fragments itself. A FragmentPagerAdapter-style adapter then probably reuses those restored instances rather than the ones in the list. The result is that sysFragment and userFragment point at detached objects, and anything the activity does through those fields hits fragments the user cannot see.

I want to capture the restored instances as the framework attaches them. Overriding onAttachFragment and assigning by instanceof does this, and it runs during restoration before the setup code. The setup code then only creates each fragment if its field is still null. That way the list and the fields match what is on screen. An alternative is looking fragments up by the pager's tag, but that depends on how the adapter builds its tags, which still needs a look, so the attach callback is simpler.

A test should rotate the screen, or recreate the activity, and check that the fields are the same instances shown in the pager.